On the lesson-plan day edit screen, tapping a courseware preview asks the server for the video address and then opens the player. If the user leaves the screen before that answer arrives, nothing should open: a player popping up over whatever screen the user went to is wrong. The existing tests for the lesson plan screens do not cover this. I want a test that taps a preview, leaves the screen at once, lets the pending request finish, and then confirms that no activity was started.

The day edit screen, CurriDayEditActivity, fills ll_courseware with rows once its data loads. Each row has a player_preview_button. Tapping it probably sends an asynchronous request through SmartClient's shared OkHttpClient and starts a player activity from the callback. I have not checked whether that callback looks at the activity's state first, so that still needs a look. Either way, the behaviour should be pinned by a test in the lesson plan test class, next to the flower-icon checks. No other code needs to change for the test itself.

The test signs in with the existing ScreenSession helper and sets lastClassId to 11. It builds the activity through an ActivityController with the teachplanId, bookId and chapterId extras that the fake server already answers for. It waits until the courseware container has a child, taps the first preview button, and then runs pause, stop and destroy right away. That models a user leaving before the address comes back. Keeping the controller, rather than going through the class's open helper, lets me drive the lifecycle by hand.

The hard part is knowing when the late answer has been handled. A fixed sleep would be flaky. SmartClient keeps its client in a private static field named HTTP, and I don't want to widen production visibility just for a test, so I read that field by reflection and take the OkHttp Dispatcher. Then I wait with ServerApp.waitFor until runningCallsCount reaches zero. OkHttp callbacks run on its own threads, and the handler most likely posts its result to the main thread. So once the calls drain, I call ShadowLooper.idleMainLooper so anything posted actually runs.

After that the assertion is that shadowOf on the destroyed activity reports no next started activity, using assertNull. One edge case: if the request fails, the dispatcher still drains and the assertion still holds, so the test only says nothing starts. It does not say the request succeeded. That is the property I care about here. The test needs imports for assertNull, ActivityController, ShadowLooper, SmartClient, Field, Dispatcher and OkHttpClient.